Skipping to the next video in the rainbow view doesn't work. It keeps restarting at the first entry in the list instead of moving forward. Pressing next should advance through the video list in order and wrap to the first entry only after the last one.

The next-video logic loops over videoData and compares each entry with currentVideoID. Each entry is a map, since the code calls get("id") on it elsewhere. So videoData[i].equals(currentVideoID) compares a whole map to an ID and never matches. Because of that, the loop always falls through to the "start again from the first one" branch and requests videoData[0]. There is a second gap: currentVideoID is never updated when a request starts. Even with a correct comparison, the next press would search from a stale ID.

My fix compares videoData[i].get("id") against currentVideoID. In all three branches (next entry, wrap-around, and no current ID) I set currentVideoID to the chosen ID before starting ThreadGetSongDetail. I'm setting it here, not when the detail arrives, so repeated presses move forward even while a load is pending. The guard i != videoData.length - 1 still sends the last entry to the wrap-around branch. A test should check that successive presses step through the list in order, that the last entry wraps to the first, and that an unknown currentVideoID starts at the first entry. Whether other code also assigns currentVideoID still needs a look.